The descriptor for a polymorphic serializer in ThunkDispatcher gets its kind from an opaque reference, `o7.c_2.c`, which is hard to read and easy to break. It should name the open polymorphic kind directly from the kotlinx.serialization API, so readers can see what the descriptor is.

In ThunkDispatcher, the branch that casts `captured` to `PolymorphicSerializer` builds a descriptor named "kotlinx.serialization.Polymorphic". It passes `o7.c_2.c` as its kind, then attaches the serializer's `baseClass` through `withContext`. That name tells the reader nothing. For a `PolymorphicSerializer` the library's kind is `PolymorphicKind.OPEN`, which is probably what the reference resolves to. Naming `PolymorphicKind.OPEN` through a normal import makes the intent clear and lets the compiler check it. This matches the cleanups elsewhere that swap opaque calls for the real `Json`, `CipherSuite` and `listOf` APIs.

I am leaving `LambdaDispatcher(serializer, 9)` and the builder cast as they are. Only the kind argument changes, so the descriptor's name and its context stay the same. Before I switch, I still need to confirm that `o7.c_2.c` really is the OPEN kind and not SEALED. A test should assert that the descriptor's kind is `PolymorphicKind.OPEN`, that its serial name is unchanged, and that `capturedKClass` equals the serializer's `baseClass`.